The debug-logging calls in the VPN repository's subscription-status check use argument names that `DebugLog.logEvent` and `DebugLog.logError` do not accept, so the code does not compile. The calls should match the logger's current parameters and still record the same success and error events.

Right now the success path calls `DebugLog.logEvent` with `category`, `event` and `data`. The catch block calls `DebugLog.logError` with `category`, `event`, `message`, `data` and `exception`. The logger now declares `logEvent(category, message, parameters)` and `logError(tag, eventName, errorMessage, params, throwable)`, so neither call resolves. Other callers, such as the auth view model and the external stats repository, are being moved to the same names.

I could add compatibility overloads to the logger, or switch to positional arguments. Overloads would leave two competing APIs. Positional arguments would hide which string is the event and which is the message. So I keep named arguments and rename them to match. Passing the caught `Exception` as `throwable` works because the parameter is `Throwable?`.

The payloads stay as they are. That includes the `"null"` placeholder for a missing expiry and the `"Network error"` fallback for the log message. The user-facing "Nettverksfeil" fallback in `ApiTestError` also stays.

A test should pin down two things:
- A successful check records an INFO event under "VPNRepository" with status, days remaining and expiry.
- A thrown exception records an ERROR event with action "checkSubscriptionStatus", the exception's simple name in the details, and a stack trace.